The config-loading class, along with a few helpers around it, is cluttered with noise. Temporaries are assigned once and used once, there is an explicit no-argument super() call, an import serves nothing but a throwaway local, and String.valueOf wraps an operand of a string concatenation. This makes the parsing code harder to read and review. I want these spots tidied so the code says what it does directly. Nothing observable may change: default price text, integer-division results, placement ordering, cache-then-asset fallback and logging must all behave exactly as before.

In SdkConfig several statements go through a needless intermediate. The default price string wraps the fee quotient in String.valueOf. Each JSON entry becomes a local PaymentItem before it goes into paymentItems. A local Comparator named prioritySortor exists only to be passed to Collections.sort. Both branches of the cache and asset read build a local JSONObject only to copy it into rootJson. The AdUnit constructor also starts with a bare super(). None of this does any work. The Comparator local is the only reason java.util.Comparator is imported, so the import goes once that local is inlined.

The risky spot is the price default. Dropping String.valueOf leaves "\u00A5 " + this.rmbFee / 100. Division binds tighter than +, so the quotient is computed as an integer first and then appended. An rmb of 650 still gives "¥ 6", matching the comment and priceYuan. I am leaving the explicit cast-free arithmetic alone rather than adding parentheses, because precedence already settles it. Inlining rootJson = new JSONObject(...) keeps the exception path intact: if data is null the constructor still throws before rootJson is assigned, so control still falls through to readAssetConfig. Passing new PlacementComparator(adUnit) directly keeps the stable sort and the ids order. The explicit super() is implied by the compiler, so removing it changes nothing.

The same cleanup goes into the companion classes: Logger2's one-use booleans, the signature count and decrypt temporaries, the late-initialised adUnit in showNativeBanner, and the duplicated file-name ternary in IvyAuthFacade. Capturing info straight in the debugToast Runnables depends on effectively-final capture, so the project's Java source level probably needs a check. Tests should pin the default price text for a non-multiple-of-100 fee, the cache-to-asset fallback when no cache exists, and that placement order is kept when all placements compare equal.